The readings presenter builds its Rx pipelines with no-op and identity helpers taken from a class named `onVideoClick`. That name says nothing about what the class does. Other presenters reach the same helpers under different, equally unclear member names. So it is hard to tell what the grouping, sorting, distinct and lifecycle steps receive, and whether they behave like the standard RxJava operators. The presenter should use RxJava's own standard helper functions instead. Behaviour must stay the same: grouping by reading type, sorted distinct type lists, and subscribe-only lifecycle hooks.

Today the presenter assembles several RxJava 2 chains by hand. It groups `EMRReadingItem`s by `getReadingTypeId` with `onVideoClick.identity()` as the value selector. It sorts the type list with `onVideoClick.listSorter(onVideoClick.naturalComparator())`, passes it through an identity map, and then removes duplicates using `onVideoClick.identity()` as the key selector and `onVideoClick.hashSetSupplier()` as the collection supplier. In the navigation path it calls `doOnLifecycle` with `onVideoClick.emptyConsumer()` and `onVideoClick.EMPTY_ACTION` in every slot except subscribe. None of these is app logic. They are the stock function objects RxJava already ships in `io.reactivex.internal.functions.Functions`.

The problem is readability and consistency rather than a wrong result. The helper class has an unclear name. The sibling presenters reach what should be the same members as `read()`, `write()`, `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer`. A reader cannot confirm from the call site that the "identity" really is identity, or that the supplier really yields a fresh `HashSet`. If I point every call at `Functions`, the pipeline reads the way RxJava's own `groupBy`, `distinct` and `doOnSubscribe` implementations do.

I could keep `onVideoClick` and only rename its members. I could also inline lambdas such as `x -> x` and `HashSet::new`. Renaming still leaves a private copy of library code that can drift from it. Lambdas would work, but they create new instances where RxJava uses shared singletons, and they read less like the operators they stand in for. The mapping is direct: `identity()`, `listSorter`, `naturalComparator()`, `emptyConsumer()` and `EMPTY_ACTION` keep their names, and `hashSetSupplier()` becomes `createHashSet()`. The cost is depending on an `internal` package. That is acceptable here because the surrounding code already mirrors RxJava internals. It is worth noting for future RxJava upgrades.

On edge cases, `Functions.identity()`, `createHashSet()` and `emptyConsumer()` return non-null values. The existing `requireNonNull` guards for "mapper is null", "keySelector is null" and "collectionSupplier is null" therefore still pass. `createHashSet()` yields a new set per subscription, so repeated subscriptions do not share distinct state. `naturalComparator()` needs the type list elements to be `Comparable`. The reading type ids are probably strings, and the current code already relies on natural ordering, so nothing changes there. The `doOnLifecycle` call keeps the same argument shape, and only the subscribe consumer does work.

Beyond replacing the `onVideoClick` import with `Functions` in this file, the same substitution belongs in the other presenters and view models that build these chains: `HomePresenter`, `ProgramCheckoutViewModel_HiltModules`, `CallLanguagePresenterImpl`, `AuthEventHandler` and `ReadingPresenter`. Each of those files also needs the new import. A comment in `CallLanguagePresenterImpl` that names the helper class should name `Functions` instead. Once nothing references `onVideoClick`, it may be removable, but I still need to look for other callers before deleting it.

A test should pin down that behaviour is unchanged. Feeding readings of mixed types should produce one group per reading type id, with the items themselves as values. The derived type list should come out in natural sort order with duplicates dropped and the first occurrence kept. Subscribing twice should not carry distinct state across. For the lifecycle paths, the subscribe callback (for example `NavigationSubscribeConsumer`) should fire once, and completion or disposal should cause no side effects.